Several lookups on the ECG criteria model misbehave on ordinary data. Looking up a statement by its text crashes when the criteria have no dxStatements container yet, or when a stored statement has no text, when it should just report no match. A code that contains characters escaped on write is never found by a code lookup, because the comparison uses the raw stored value. Setting the update date should reuse an existing DATEFORMAT pattern and write the default only when none is there. Callers need these lookups to return a match or null, never an exception.

Today lookupByStatement passes the result of getChildElement(getRoot(), "CCSI:dxStatements") straight into getDiagnosisStatementElement, which immediately calls getFirstChild() on it. On a fresh model with no statements container, that is a NullPointerException instead of the null the method promises. Inside the loop, each dxStatement child's statement is upper-cased via getDiagnosisStatement(child).toUpperCase(), so any dxStatement without statement text that the loop reaches before a match also throws. I check the container and return null when it is missing. I also flip the comparison to stmt.equalsIgnoreCase(...). stmt is already rejected when null at the top of lookupByStatement, so calling on it is fine, and equalsIgnoreCase returns false for a null argument. It also drops the two throwaway upper-cased strings.

getDiagnosisElement compares getAttributeValue(child, "CODE") directly with dxcode. CODE values are stored with replaceLiterals, so a code containing an escaped character never matches what the caller passes in. Running the stored value through XMLTextUtil.restoreLiterals before equals fixes that. The existing try around the lookup still skips a child whose CODE access throws, so a missing CODE stays harmless. The other choice would be to escape dxcode before comparing. Restoring the stored side keeps caller input untouched and matches what the statement factory's getElementByCode does for the same attribute, so both readers agree.

In setUpdateDate, the comment already says the default "MM/dd/yyyy H:m:s" is written only when the lookup returns null. The one-argument getRootAttributeValue probably does not return null for a missing attribute. It may throw or substitute something. That would make the null branch dead and leave getDate without a stored pattern to parse with. The two-argument form with false is presumably the non-throwing lookup. I still need to confirm that overload's exact contract in XMLDataModel before relying on it.

Tests should check these points. lookupByStatement returns null on a model with no dxStatements element. It matches statement text regardless of case. A dxStatement with no text is skipped, not fatal. A code containing an escapable character, such as an ampersand or angle bracket, is found by the code lookup after it has been added. setUpdateDate keeps a DATEFORMAT that is already present, writes the default when it is absent, and getDate reads back the same value in both cases.